The audio player activity is hard to read and easy to misuse. The sentinel for "no pending permission request" is named as if it described a track, when it actually marks the pending sound type. The track-info dialog helpers show and remove dialogs by the bare numbers 2 and 3, so they can silently drift from the activity's ids. Several locals are cryptic or snake_case (si, item2, list_status_name, music_controls), and a context-menu check compares against a bare -1. I want the names to say what the values mean, with no change in behaviour.

Right now the activity keeps a pending permission request in two fields, pendingPermissionType and pendingPermissionTrack, and resets them to NO_TRACK and NO_POSITION from the dialog's negative and cancel paths, from the permission result handler, and from the settings-screen result. NO_TRACK only ever lands in pendingPermissionType, which holds a sound type such as SOUND_TYPE_ALARM, so the name points a reader at the wrong field. I will rename it to NO_SOUND_TYPE and update the doc comment that explains the pair. Its value stays -1, so every reset and the check in the settings-result branch, which only calls handleStoragePermission when both fields differ from their sentinels, behave exactly as before.

The dialog ids are the second problem. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO are private, so ResetTrackRunnable and TrackInfoCallback call player.removeDialog(3) and player.showDialog(2) with literals. If anyone renumbers the constants those helpers break quietly. I could copy the numbers into each helper, but that just moves the duplication; dropping private to package visibility lets both helpers reference the activity's constants directly. That relies on the helpers sitting in the same package as the activity, which they probably do since they already reach fields like trackInfoShowing, but it still needs a look. The values remain 2 and 3.

The rest is local naming. In applyCategoryColors the parameters headerColorPref and foregroundColorPref become categoryColor and foregroundColor, and music_controls becomes musicControls; the -1 "use the theme colour" rule and the null check on the layout stay as they are. A sibling activity carries the same override with parameters named primary and aux, and it makes sense to give it the same names so the two read alike. In the playlist-merge code si becomes currentIndex, and I need to update the comments that mention si, including the worked example about index 4 versus 2, or they will refer to a variable that no longer exists. list_status_name becomes statusName, item2 in the share path becomes currentItem, and the write_sd_card temporary and the result temporary in getAppPrefs fold away because each is read exactly once.

One substantive-looking edit is onContextItemSelected, where the item id is compared to -1 before falling back to the superclass. That id is a list position, so comparing against NO_POSITION states the intent. It must stay numerically -1; NO_AUTOPLAY and the new sound-type sentinel share that value too, so I have to be careful to pick the position sentinel and not just any -1 constant.

Edge cases are limited because nothing changes value or control flow. The one thing to watch is the inlined isExternalStorageMounted() call in setAsSound: it was called once into a local before, and it is still called exactly once, so there is no change in how often storage state is queried. PlaylistStatus.valueOf can still throw for an unknown name, and the comment saying so stays accurate.

For tests, I want to pin down that the dialog ids are still 2 and 3 and that both helpers show DIALOG_TRACK_INFO after removing DIALOG_GET_TRACK_INFO. I would also check that cancelling or declining the permission dialog clears both pending fields, that a settings result with only one field set does not call handleStoragePermission, and that a context item with id -1 still goes to the superclass.